The arc shape class is called `ArcShape2`. The name says nothing about what it is, and the "2" suggests a leftover version. The class is really a circular or elliptical arc built on the ellipse shape, so it should have a name that says so. The JWW, JWC and DXF loaders, the tests, and anything that inspects class names must all use the new name consistently.

The class is documented as "A circular or elliptical arc" and extends `EllipseShape`, adding `startAngle`, `sweepAngle` and `closeType`. I'll rename it to `EllipseArcShape` so the name matches both its role and its parent. Another option the code suggests is a plain "ArcShape", but I want the elliptical nature in the name, since these objects carry `aspectRatio` and `rotationAngle` from the ellipse base. In this JWW reader, the arc branch for `enko` entries and the three solid-fill cases keyed by -1.0, 0.0 and 5.0 all construct it. Each construction just switches to the new type. The import changes too, and the property assignments stay the same.

Inside the class, `copyFrom` uses an `is` check and `newInstance` returns a fresh instance. Both must name the new class, otherwise the class no longer compiles. `CadLoader`, `DxfParser` and the shape model tests also construct it. The reader tests for JWC, JWW and DXF compare `javaClass.simpleName` strings, so those literal lists have to say "EllipseArcShape", and their casts need updating. Anything else that matches on the simple name, such as serialization, probably needs a look. The tests should pin down that each loader still produces the arc at the same position with unchanged radius, start and sweep angles.